When a picked image is loaded, the loading indicator turns off and the current URI changes before the decoded bitmap actually reaches the view model. The UI can briefly show the new URI with a stale or empty bitmap. The URI and loading state should update only after the bitmap is in place.

Right now the launcher decodes the bitmap and then starts a coroutine in viewModelScope. That coroutine sets loading to true, computes the preview size, runs the bitmap through the image scaler cast to HistoryStore, sets bitmap and errorMessage, and finally sets loading back to false. The launch is not awaited. Right after it, the launcher assigns currentUri and sets loading to false. Those two assignments can therefore run before the coroutine body runs. Loading can end up false, then flip to true, then back to false. Observers also see the new URI paired with the old bitmap.

The simplest fix is to move the currentUri assignment inside the launched block, after bitmap is set, and to drop the trailing loading reset outside it. The block already clears loading at its end. Awaiting the job with join or a blocking call would also work, but it changes the launcher's threading. Moving the lines keeps everything on the same scope.

A failed decode still sets the URI, now only after the null bitmap is recorded. I also update the comment above the launch.

A test should check two things. First, currentUri changes only after bitmap is assigned. Second, loading never ends false while the bitmap is still pending.